Several screens, CommentDetailActivity among them, look up views such as tvName and topBar through com.yitong.basic.R and import StringUtils from com.zalneno.smw.utils. The module should stop relying on that external basic library for these ids and use its own resources. StringUtils should come from the hce utils package instead. The code needs to compile against the current dependency layout with no behaviour change.

Right now CommentDetailActivity finds most of its header views through the module's own R, but tvName and topBar go through com.yitong.basic.R. It also imports StringUtils from com.zalneno.smw.utils. The same split shows up in other files: CommentAdapter's ViewHolder, CommentListActivity's llTab and topBar, the map activities, LoadingDialog's img, and DynamicGuideActivity's scrollView and imageView1. The adapter even has a doc comment calling out that tvName comes from the basic R. I want all of these ids resolved through the local R. That means the layouts that declare them probably need to live in, or be merged into, this module's resources, and I should confirm each id exists there. Fully qualifying a different R class per call would keep the hidden dependency, so I'm dropping that approach.

For StringUtils I'm repointing the import to com.zalneno.hce.utils and making the same swap across the other users. I still need to check that the hce class has the same method names and signatures this activity calls. The comment on CommentAdapter's ViewHolder that mentions com.yitong.basic.R also has to go. What a test should pin down is simple: the build succeeds, and the comment detail screen still shows the top bar with the "评论详情" title and fills in the commenter name.